The micro-class search screen and its keyword result screen no longer fit the project's updated base activity, which now expects a layout id plus separate view and data setup steps instead of the old layout, prepare, load and listener hooks. They also still use ButterKnife's older injection annotation, while the library has moved to binding. Both screens should build again and behave as before: the header buttons respond, the shake animation plays, and keyword results load.

Right now MicroClassSetMainSeachActivity overrides initLayout, loadData, prepareData and initListeners from BaseActivity. In initLayout it calls setContentView itself, runs ButterKnife.inject(this), and then loads the shake_y animation. Its two ImageButtons are annotated with @InjectView. The base class and ButterKnife have both moved on: view fields now use @Bind, the generated helpers are ViewBinders with bind and unbind, and BaseActivity probably owns setContentView and the binding call, asking subclasses for getLayoutId, initViews and initData.

I want the smallest move that keeps the existing method bodies. getLayoutId returns R.layout.micro_class_set_main_seach and calls initLayout(null) first, so shakeAnimation is still created. Loading it only needs the context, so running it before the content view exists is fine. initViews calls prepareData and then initListeners. initData passes savedInstanceState on to loadData. The old methods stay as plain protected methods without @Override, and the manual setContentView and inject calls go away because the base now handles them. I still need to confirm in BaseActivity that it binds before calling initViews. Otherwise the listener setup would hit null buttons. MicroClassSetMainSeachItemActivity gets the same treatment, and the two generated injector classes become ViewBinders.

A test should open the search screen and check that the back and search buttons respond to clicks, which proves binding happened before the listeners were set. It should also check that keyword data still loads through getData, and that the item screen shows results for the keyword extra it receives.